The button-building code in CreateBackButtonHelper's createBtnLinearLayout is harder to read than it needs to be. Each of the two ImageViews is built in a throwaway local (fhBtn, czBtn) and then copied into homeBtn or shopBtn. This is part of a wider cleanup that removes redundant locals. The wanted outcome is simpler code with exactly the same buttons, images, ids and layout order.

Right now createBtnLinearLayout creates a DragViewGroup. It builds an ImageView in the local fhBtn, sets its an_fh drawable looked up by name, and assigns it to homeBtn. Then it gives it the next resourceId and adds it to the layout. It does the same for czBtn with an_cz and shopBtn. The locals add nothing, because the fields hold the same references. I plan to construct straight into homeBtn and shopBtn and configure them through the fields. That matches the other cleanups, which inline single-use variables. I considered keeping the locals and just moving the field assignment to the end. That still leaves two names for one object, so assigning the fields directly is clearer.

The behaviour has to stay the same. The home button must still be added before the shop button. Each must still get resourceId before the post-increment, so the ids stay in the same order. The drawable lookups and the gravity, padding and transparent background settings are unchanged. A check should confirm that homeBtn and shopBtn are the first and second children of the layout with sequential ids. Whatever later reads these fields, probably click handlers, should need no change, but I'll still give it a look.